The IDL parser mishandles field and member types written as "unsigned ..." or "long long". In unions and structs it takes a wrong token as the type and another wrong token as the name. In structs this also throws off the field count, so later fields come out misaligned. IDL files using these common integer types should parse correctly. A "long long" should be recorded as one type, and the "unsigned" qualifier should no longer break parsing.

Both the union-member loop and the struct-field code assume every declaration is exactly three tokens: type, name and ';'. The union code adds tokens[pos] as the type and tokens[pos+1] as the name. For "unsigned long x" that records "unsigned" as the type and "long" as the name. The struct code counts fields by stepping pos += 3 until "}". It then rewinds with pos -= i * 3, and that rewind only works because every field was counted as three tokens, as its comment says. Once a field spans four or five tokens, both the count and the rewind are wrong.

I will skip a leading "unsigned" token and fold "long long" into a single type string, "longlong". The unsigned qualifier is dropped, not kept. In the union path, that means advancing pos past "unsigned" and, for "long long", adding the concatenation and stepping one more token so tokens[pos+1] is the name. In the struct path, the counting loop needs the same skips before its pos += 3. I will also stop rewinding arithmetically and save the index of the first field type up front, at pos + 3, then reset pos to it. Recomputing a variable-width rewind would duplicate the skip logic a third time for no benefit. The fill loop repeats the skips, writing "longlong" and advancing two tokens for the double-long case.

Looking at tokens[pos+1] is fine here, because a type is always followed by at least a name. Whatever consumes fieldTypes or the union types probably needs to accept "longlong"; that still needs a look. Tests should cover a struct and a union that mix plain, "unsigned long", "long long" and "unsigned long long" fields. They should check the field count, each type and name, and that the fields after these types are not shifted.